The rewards response adapters, GetCustomerResponse among them, do not plug into the Wire runtime. Because of that, a test cannot build a customer response, encode it with GetCustomerResponse.ADAPTER, serve the bytes from a loopback HTTP server and check that the loyalty client decodes the same value. These adapters need to subclass Wire's ProtoAdapter properly and encode through both of Wire's writers, forward and reverse, with correct output from each. That way real protobuf bodies round-trip in Robolectric tests of the loyalty and Minolio requests, and message fields keep their proper tags and order.

Right now the adapter's writer and reader types come from project packages: TaggedWrapper from app.core, SwitchingWrapper from app.dispatch, and ProtoReaderImpl from wire. It passes four arguments to the ProtoAdapter constructor. Wire's own constructor also expects a typeUrl argument and an identity typed as the message, so this superclass call is probably the mismatch. There is also no redact override. The method named encodeReverse takes a TaggedWrapper, yet by its own doc comment it writes fields 1 to 15 first and unknown fields last. That is the forward order.

I plan to keep the class body as it is and rebind the names at the imports. TaggedWrapper becomes Wire's ProtoWriter, and SwitchingWrapper and ProtoReaderImpl both become Wire's ProtoReader. The name ProtoWriter becomes Wire's ReverseProtoWriter. With those aliases the forward-order method becomes the real encode(ProtoWriter) override, so I rename it from encodeReverse to encode. The existing method typed on ProtoWriter then lines up with Wire's reverse override. Renaming every type reference in the body would mean a much larger edit, and I want that to be the only change. I also pull in the helpers from the wire package (delegate, encodedSize, setMode, writeValue). The unknown-fields write probably depends on them, but I still need to confirm each one exists with a matching signature.

For the superclass call I pass null as the typeUrl and cast identity to GetCustomerResponse?, which leaves a null identity as null. For redact I copy every scalar field unchanged and redact tierActionsCompleted, tierUpgradeRequirements and referral through their own ADAPTERs only when they are non-null. historyItems is mapped into a new ArrayList through HistoryItem.ADAPTER, and unknown fields are replaced with ByteString.EMPTY. GetActiveRedemptionOptionsResponseAdapter gets the same treatment, and RedeemOptionRequest gets defaults for currency and unknownFields so call sites can leave them out. The other adapters in the package probably need the same pass.

A test should start a loopback HttpServer that answers with GetCustomerResponse.ADAPTER.encode(customer). It should then check that LoyaltyClient().fetchCustomer("PT", "tok") returns a value equal to the original, including pointsBalance, and that the request path carries country_iso=PT. A companion test for the Minolio history page should check the decoded body, the query string and the Authorization header. A 422 response to a redeem should come back as false.